Activities request window features with bare numeric literals such as 8L and 5L. Nobody can tell which feature is meant without looking it up, and a wrong number would go unnoticed. Each request should read as the named feature it asks for, like the action bar or indeterminate progress.

In CameraActivity.onCreate, requestWindowFeature is called with the literal 8L before super.onCreate. The value is meant to be the action bar feature, but nothing says so. Other activities do the same: SettingsActivity uses 8L, and BillActivity, AppointmentActivity, ClientActivity and StaffActivity use 5L for indeterminate progress. ClientActivity marks its 5L only with a trailing comment. ActionBarSherlock's com.actionbarsherlock.view.Window exposes FEATURE_ACTION_BAR and FEATURE_INDETERMINATE_PROGRESS, so I'll import that class and pass the named constants. Writing a local constant instead would repeat the library's values and could drift from them.

The call still has to stay ahead of super.onCreate and setContentView, so its position doesn't move. Behaviour should be unchanged only if the library constants equal the old literals, and I still need to confirm that. I should also check that the name Window doesn't clash with android.view.Window anywhere it's imported. The same cleanup in StaffActivity swaps the literal intent mode for SettingsActivity.INTENT_MODE and MODE_STAFF. A quick manual check that the camera screen still shows its action bar is enough.